Deleting the app's database through `SQL_Database.deleteDatabase(Context)` can miss the real database file. It rebuilds the path by hand and assumes a fixed data directory layout. On devices or users where the app's data lives somewhere else, the file survives. The delete should always target the same file the app opens and checks for.

Right now `deleteDatabase` takes `Environment.getDataDirectory()` and appends "/data/" plus the package name plus "/databases/" plus `DATABASE_NAME`. On a typical device that gives /data/data/<package>/databases/equalizer.db. That is only correct when the app's data directory sits at that conventional spot. For secondary users, adopted storage, or any platform where the location differs, the path points at nothing. `SQLiteDatabase.deleteDatabase` then quietly does nothing, and because its result is discarded, no caller notices. The hand-built path also has to be kept in step with `DATABASE_NAME`, as the existing comment warns.

The fix is to resolve the file with `context.getDatabasePath(DATABASE_NAME)`. That is the same lookup the helper uses to open the database and the same one `FileUtils.doesDatabaseExist` uses to check for it, so all three agree on one file. The `Environment` import is then unused and goes away. `SQLiteDatabase.deleteDatabase` still removes the journal and side files, and the return value is still dropped. A test should create the database through the helper, call `deleteDatabase`, and assert that `FileUtils.doesDatabaseExist` now reports false. Under Robolectric the data directory is not /data/data, so the old code would fail that check.